If the user leaves the GD map location screen before the device-profile request for the child's device comes back, the success callback still runs against a destroyed activity. It can touch the released map or show tips for a screen that is gone, and may crash. Late responses should be ignored once the screen is closed.

In LocationByGDActivity, the terminal_profile request goes out through YHRequestFactory's postString with an anonymous HttpCallBack. Its onSuccess parses the JsonEquipmentModel, shows a tip when no device is found, and otherwise probably goes on to work with the map. Meanwhile onDestroy calls mapView.onDestroy() and then super.onDestroy(), and nothing there stops the pending request. When the user backs out quickly, the response arrives afterwards and the callback acts on an activity and MapView that have already been torn down.

Cancelling the request would be cleaner, but I would need to check whether the request manager supports cancellation before relying on it. A simpler fix is a destroyed flag on the activity. onDestroy sets it first, before the MapView is released, and onSuccess returns at once when it is set. That covers both the empty-data tip and the map work. This probably assumes the callback is delivered on the main thread. That is worth checking, because otherwise the flag would need to be volatile. Any failure callback in the same HttpCallBack may need the same guard. A test should finish the activity before the response arrives and confirm that no tip is shown and the map is not touched.